The EditBgModel constructor takes fourteen parameters named with a trailing "2" (type2, homeBgString2, isVip2 and so on). These names are unclear in signatures and IDE hints. Callers are likely to mix up arguments that share a type. The parameters should carry the same names as the fields they set, so the constructor reads plainly. The same cleanup is being made across the other model classes.

Today the constructor copies each of its fourteen arguments into the field of the matching name. There is an int, ten Strings and three booleans. Every parameter has a "2" suffix, which tells a caller nothing, and with ten Strings in a row it is easy to pass them in the wrong order. I'm renaming each parameter to its field name, qualifying every assignment with this., and leaving the parameter order, the types and the assignment order as they are. The javadoc above describes the order as it stands, so it stays accurate. Only names change here, and those are local to the constructor, so callers compile unchanged and behaviour is identical. I won't reorder or group the arguments, even though the order is awkward: colorSpecialImg sits between colorImgInside and dialogSelectImg in the signature but is assigned last. Changing the order would break every call site and could silently swap Strings.

The one real risk is shadowing. After the rename, any assignment missing its this. qualifier would assign the parameter to itself and leave the field at its default. I'll check that all fourteen assignments keep this. on the left. Other files get the same treatment, with setters and constructors moving from z, str, i or foo2 to the field names. A test that builds EditBgModel with distinct values and checks every getter, colorSpecialImg included, would pin down that each field is still set from the right argument.